The pay-in by card interactor imports RxJava's Action under the opaque alias t13 and uses that alias in the completion callbacks for adding and validating a card. Anyone reading the code cannot tell what t13 is. Use the real type name so the code is readable and consistent, with no change in behaviour.

Right now the file imports io.reactivex.functions.Action as t13. Both addCard and validateCard wrap the repository's Completable in doOnComplete(t13 { callback.onResponseSuccess(Unit) }), convert it with toObservable(), and hand it to sendRequest along with the callbacks. The alias adds nothing. It hides the fact that these are plain RxJava Actions, so a reader has to scroll to the imports to work out what the SAM constructor builds. I'll import Action under its own name and write Action { ... } at both call sites. It's the same type and the same lambda, so it compiles to the same thing.

I also thought about dropping the explicit SAM constructor and passing a bare lambda. I'm keeping the Action wrapper, though, because the overload resolution Kotlin does on doOnComplete is what the current code relies on, and changing it is outside this cleanup. I should check nothing else in the file still refers to t13. Behaviour doesn't change, so a test only needs to confirm that the success callback with Unit still fires once each Completable completes.